On the pai screen, long-pressing the image also fires the normal tap action when the finger is lifted, so both actions run. Also, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Long press should do only its own action, and a failed refresh should stop the spinner.

The long-click listener on imv_pai returns false, which leaves the long press unconsumed. So the view's click listener also runs when the finger comes up, and after a long press the user gets both behaviours, for example the login screen plus whatever the tap does. The comment above it even states that outcome as the intent. Returning true consumes the event, so only the long-press branch runs. I will rewrite the comment so it says this. That holds whether the user is logged in or the login activity is started, since both paths reach the same return.

In the request callback, onError shows the failed state on mLoadingView but never calls swipeRefreshLayout.setRefreshing(false). After a pull-to-refresh error the indicator probably keeps spinning. I will stop it at the top of onError. The success path probably already resets it, but I should check. Tests should check that a long press does not trigger the click handler, and that after an error the refreshing state is false.